MoneyFormat has two public functions that render money as a currency code followed by the amount: formatAed and format. formatAed takes any currency code, so its name is misleading. Callers should use a single, currency-neutral formatting function. The duplicate name should go so that nobody assumes the output is always AED.

Today formatAed builds the string from the upper-cased currency code and formatMajor, and format only delegates to it. Both default to baseCurrency. The bot tools, the report and digest text, the dues screen and the quotations view model all call formatAed. They pass each record's own currencyCode, or no code at all for the zero fallback. So the "Aed" in the name describes nothing the function does. It only invites the wrong assumption.

I'll move the body into format and delete formatAed. Keeping formatAed as a deprecated alias would leave the misleading name alive. Every call site then switches to format with the same arguments, including the GetOrderDueTool comment that names the function. The output must not change: the code is upper-cased and separated from the amount by one space, and the default stays baseCurrency. A test should check that a lowercase code such as "aed" is upper-cased, that a zero-decimal currency follows scaleFor, and that format(0) uses the base currency. Other callers probably exist beyond the ones I know of, and the build will flag them.